Leaving the today-recommend web screen while it is still loading can crash the app or touch views that are already torn down. Delayed or queued messages keep reaching the handler after the activity is destroyed. Once the screen is gone, nothing should run.

Right now onDestroy only calls super.onDestroy() and myHandler.removeCallbacks(getListView). That drops the pending getListView runnable but does nothing about messages already queued with what codes such as WEBVIEW_OK. Those are probably sent from loading or background work, and they are still delivered to handleMessage after the activity is gone. There they update the WebView or list and start further work on a dead activity. A message posted by a worker thread after onDestroy would also get past any queue clearing that happens only at destroy time.

So I clear the queue with removeCallbacksAndMessages(null), which drops every runnable and message in one call. I also set a destroyed flag before that and check it at the top of handleMessage, which covers messages that arrive late. Keeping removeCallbacks(getListView) would still let queued messages through.

A test should finish the activity while a WEBVIEW_OK message is pending, or sent just afterwards, and confirm that handleMessage does nothing.